The helper code in Events that builds a default interval and opens a stream from an .isd file carries needless temporary variables. They are declared up front as null, assigned later, and then simply returned. Tidy these methods so each value is declared where it is produced, without changing what any caller sees or how the stream is built.

The interval helper stores the result of istream.cache().createInterval with IntervalType.MAIN over Long.MIN_VALUE to Long.MAX_VALUE, a null last argument, in a local called interval, and its only use is the next return. In createStreamFromFile, iStream and zipStorage are declared as null at the top. Only afterwards does ZipStorage.open(isdFile, workArea) and then StreamUtil.createStream(sds, zipStorage, false, false) assign them. The null starting values are never read, so they only hide where each value really comes from. They also keep the variables in scope longer than needed.

I'll return the createInterval call directly and declare zipStorage and iStream at the point they are assigned. The arguments, call order and ownership comments stay as they are. So the storage is still handed to the stream and not disposed here, and the listener is still added before start() and skipped when null. This is a behaviour-neutral refactor, so the existing tests should pass unchanged. They are worth checking: one should open a sample .isd and get a started stream, and another should confirm the default interval spans the full cache range.